Several call sites still cast values that come out of adapters and locale lists, even though those values already carry the right type. In the location organizer, the click, drop and swipe-remove handlers each cast to LocationOrganizerItem when reading from the adapter. The casts clutter the code and hide the typing it relies on. They should go, with behaviour kept exactly the same.

In the location organizer screen, three listeners read an item from myAdapter: the item click handler, the DragSortListView drop listener, and the swipe remove listener. Each one casts the result of getItem to LocationOrganizerItem. The click handler takes getItem(position - 1) to skip the geo location header at position 0, then reads locationId and passes it to done. The drop listener reads the item at from. The remove listener reads the item at position and removes it. The casts are only there because getItem was probably once declared as returning Object. If the adapter is now typed on LocationOrganizerItem, which I still need to confirm in its declaration, the casts are redundant and can simply go.

I'll only drop the casts and leave the position arithmetic and call order alone, so the header offset and the drop and remove flow behave as before. The same cleanup applies to the widget's date controller, where the day and month name lookups no longer need a String cast. That depends on the TimeLocale accessors returning typed lists. The compiler is the real check here: if any getItem or list accessor is still raw, the build fails. A quick manual pass over tap, drag and swipe in the organizer should show no change in behaviour.